The code that builds the commission list rows is hard to read. Every time it reads a provider entry or one of its slabs, it wraps the call in an explicit cast to the provider or slab model type. This makes the expressions very long, especially the line that formats a slab's range and commission. I'd like this code tidied so that it reads the entries directly, and so the file no longer imports model types it does not need. Nothing users see should change: provider names, the "%"/"₹" commission labels and the slab spinner entries must stay exactly the same.

In the loop over providers, each `DataChild` gets its `providername`, its `ispercent` text, and, when the provider uses slabs, a `slablist` for the spinner. Every access goes through `Constant.COMMISSION.get(i).getData().get(j)`, and the code casts the result to `DataOuter` each time. Inside the slab loop it also casts `getSlab().get(k)` to `Slab`. The slab line ends up with six nested casts in one expression. It is hard to check that min, max, the unit marker and the commission all come from the same slab.

The casts look redundant. `getData()` probably already returns a list typed to the provider model, and `getSlab()` a list typed to the slab model. If so, every cast is to the static type the call already has, and the compiler treats it as a no-op. Before I drop them I need to confirm both return types in the model classes. If either were a raw `List` or a list of `Object`, removing the casts would stop the file compiling. With the casts gone, `DataOuter` and `Slab` are no longer named anywhere here, so both imports go too. The model classes themselves stay as they are.

The code itself suggests a bigger refactor: pull `Constant.COMMISSION.get(i).getData().get(j)` into a local variable, and the slab into another, so the repeated chain disappears. That would read better still. For now I'm keeping to removing the casts, so each expression stays the same shape and is easy to compare with what was there. Adding locals can come as a separate step. I'm also leaving the `oldslab`/`newslab` windowing, the "slab" header at index 0, and the `y` counter alone, because this cleanup should not change any logic.

On behaviour, a cast to the type an expression already has cannot throw and does not change which overload is chosen. String concatenation therefore still produces the same text. `child.ispercent` is still " % " or " ₹ " followed by `getCommission()`. Each slab entry is still min, " to ", max, " = ", the unit marker, then the slab's commission. The `isslab()` and `ispercent()` branches pick the same paths. A null provider or slab entry would still fail the same way at the method call, as it did with the cast.

A test should fill `Constant.COMMISSION` with a mix of percent and fixed providers, some with slabs, and check the built children. It should check the provider names, the exact `ispercent` strings, and the contents and order of each `slablist`: the "slab" header first, then each formatted range with the correct unit marker. Comparing these before and after the cleanup pins down that the output is unchanged. A clean compile shows the return types were already specific enough.